The course list adapter for "my courses" refers to its row layout, its status backgrounds and its row views by raw integer resource IDs. Those numbers say nothing about what they point to, and they silently go stale whenever the app's resources are regenerated or reordered. A row could then inflate the wrong layout, bind the wrong view, or crash when a lookup returns null. The adapter should refer to every layout, drawable and view by its symbolic resource name, so that it stays correct across builds and a reader can tell what each row element is.

Right now MineCourseAdapter inflates its row with a bare integer in onCreateViewHolder. onBindViewHolder sets one of three integer drawables on statusText depending on whether getCourseStatus() is "COURSING", "NOT_START" or something else. MineCourseViewHolder looks up coverImage, statusText, playCountText and priceText by integers, while llt_item, tv_title, tv_name and tv_buy already go through R.id. The integers only match the resource table they were taken from. After any resource change they can point at an unrelated resource or at nothing. The mix of styles also makes it hard to see which views the row layout has to provide.

I am replacing each integer with the matching R reference: R.layout.item_mine_course_list, R.drawable.bg_course_living, bg_course_not_start and bg_course_replay, and R.id.iv_like_badge, status_text, play_count_text and nickname_tip. I am keeping the existing resources rather than renaming views to fit their roles. Some names are unclear for what they hold, such as iv_like_badge for the cover and nickname_tip for the price. But those IDs are the ones the inflated layout actually defines, and BuyCourseAdapter probably shares them for its cover, status and price. Renaming them would mean editing the layouts and every adapter that uses them. The same cleanup is needed in the other list adapters, which use these same kinds of hard-coded integers.

The status branching stays as it is. Each of the three branches still sets both text and background, so a recycled row cannot keep the previous course's badge. A test should inflate the row and check that all eight view lookups return non-null. It should also bind one course per status and check the text and background each gets, including the fallback to "回放" for any status that is neither "COURSING" nor "NOT_START".